The click listener on the order-number copy icon of the logistics detail screen has a numbered, meaningless class name. This makes the view binding hard to follow next to the first listener. Give that listener a name that says which control it serves, and keep its behaviour the same.

In PtLogisticsDetailActivity_ViewBinding, the order-number copy icon (iv_copy_order_num) gets a PtLogisticsDetailClickListener2, built with the binding and the target activity. Its only documentation calls it a "second" debounced handler that also calls the activity's onClick. The binding's own comment says both copy icons share onClick, so the suffix 2 is the only thing separating it from PtLogisticsDetailClickListener. That tells a reader nothing about which view it belongs to.

I'll rename the class to PtLogisticsDetailOrderNumClickListener and update its constructor and its doc comment to name the order-number copy icon. Here I only swap the import and the constructor call. The arguments (this, target) and the behaviour stay as they are. I'm leaving PtLogisticsDetailClickListener alone here. I still need to search for any other references to the old name so the build doesn't break. No new test is needed beyond checking that tapping the order-number icon still reaches the activity's onClick with debouncing.